The static helper in AccountMngAct that builds an AccountItem from an account key is named applyLocale, though it has nothing to do with locales. It only makes a list item whose display name is the key. The misleading name confuses anyone reading the account list code or the login screen's account spinner. It should be renamed to say what it does, with no change in behaviour.

Today applyLocale takes an accountKey, creates a new AccountItem and sets its accountKey. Its doc comment says the key also becomes the display name, and the comment in the list adapter says accountName ends up equal to accountKey. Nothing in it touches locale handling. I'll rename it to createAccountItem. That fits the doc comment and its callers, which use it to build items while populating accountList from the ACCOUNTS_SET_KEY set and when a spinner entry is picked in AccountLogInAct. A new wrapper that keeps the old name would leave the confusion in place. A plain rename is cleaner, since the method is public static and only reached through AccountMngAct.

Callers to update: the loop over the stored accounts, the spinner handler in AccountLogInAct, and the adapter comment that names the method. I'd still search the project for any other reference to applyLocale, reflective ones included. No logic changes. Any test should only confirm that the returned item keeps accountName equal to accountKey.